Infinite scrolling on the in-transit orders list sometimes stops loading more pages when the user reaches the bottom. The next page should load reliably once the end of the list is reached, whatever the state of the fragment's adapter field, so users can see all their orders.

Right now the onScroll listener in InTransit notices when the end of the list is reached, but the real decision to fetch the next page hangs on myAdapter. It checks that myAdapter is not null, compares myAdapter.getCount() to lastRequestedCount, and then stores that count. The scroll callback already hands me totalItemCount for the list that is actually scrolling. If myAdapter is null, or probably if it is not the adapter currently attached to the list, pagination never fires or fires against the wrong count. I still need to check where myAdapter is assigned to confirm which of these happens.

I'll drive the guard from totalItemCount instead: request a page only when items is true and totalItemCount is greater than lastRequestedCount, then save totalItemCount. The null check goes away because nothing reads myAdapter here any more. The existing checks for totalItemCount != 0 and !isSearching stay. Since lastRequestedCount will now store totalItemCount, I'll update its doc comment so it says row count rather than adapter count. totalItemCount may include header or footer rows. That is fine, because the guard only needs a value that grows when new rows arrive.

A test should check three things. Scrolling to the end loads exactly one more page even when myAdapter is null. Repeated scroll events at the same count do not trigger more calls to getOrdersCall. After a refresh resets lastRequestedCount, paging works again.